Several Robolectric test classes each script the router login by hand: wait for the router page, type admin/admin, tap login, pick up the started MainActivity and build it. Each also has its own helper for waiting on a started activity, and the copies differ. One waits on the device model text instead of the login button, and some take the very next intent instead of the first one of the wanted class. When the login flow changes, every copy has to be fixed. I want one shared login step and one shared wait-for-started-activity step that all the job tests use.

In RouterJobsTest, a private awaitStarted polls shadowOf(app).getNextStartedActivity() inside Phone.settle for up to 10000 ms. It skips intents for other classes and keeps the first one whose component class name matches. The assertion fails with the class name if nothing matches. loginToMain calls tapLogin(openRouterLogin(), "admin", "admin"), then builds MainActivity from awaitStarted and waits for the status page's remote IP. ConfigJobsTest and MessageJobsTest each repeat the same steps inline: wait until native_login_button is enabled, fill native_account_username and native_account_password, click, take next(), assert it is MainActivity, build it. UpdateJobsTest does the same, but it waits for device_model_text_view to have text and uses its own awaitStartedActivity. So there are four copies of one flow and at least three ways of waiting for a start.

Phone already holds the shared test-side knowledge, including settle. I'll move the RouterJobsTest version of the wait there unchanged as a public static method, reading the application from RuntimeEnvironment.getApplication() because Phone has no test's app field. I'll also add a login step there. It takes a built LoginActivity, gets its current local activity as the router page, waits for the login button to be enabled, enters admin/admin, clicks, and returns the MainActivity controller built from the started intent. It takes the LoginActivity rather than building it itself because ConfigJobsTest sometimes builds it from a given intent and MessageJobsTest needs the same LoginActivity back afterwards. It returns the controller, not the activity, because loginToMain uses a controller and the others can call get().

I'm choosing the RouterJobsTest wait over the stricter next()-then-assertEquals form in the other tests. Passing over unrelated starts is what several of these flows need, and a timeout still fails with the class name. The cost is that a helper which passes over intents also consumes them. A test that later wants an intent of another class, started before the one it waited for, won't find it. I'm also settling on the enabled login button as the ready signal, since it says verification has answered. UpdateJobsTest's device-model-text check is probably an earlier form of the same readiness and should behave the same, but it's worth confirming.

In RouterJobsTest, every awaitStarted call becomes the shared call, and the private method goes away. loginToMain builds LoginActivity directly and passes it to the shared login. I need to check that openRouterLogin did nothing more than that before dropping it from this path. It and tapLogin stay, because the first login test still taps through the page itself so it can check login_flag and isLoggedIn before and after. Once the helper is gone, the Activity import, and possibly shadowOf, may become unused here and need a look. In the other three classes the inline blocks collapse to Phone.routerLogin(login).get(); the EditText and Activity imports become unused in UpdateJobsTest, and the EditText import in MessageJobsTest. Whether their own next() helpers are still used elsewhere also needs checking.

Phone itself gains imports for assertTrue, Intent, EditText, LoginActivity, MainActivity, Robolectric, RuntimeEnvironment and ActivityController. Its class comment should now say it also holds the steps a person takes, not only phone state.

No new test is needed. The existing ones pin this down. The RouterJobsTest flows for client detail, blacklist, logout-to-LoginActivity and the blacklist-over-ten toast, together with ConfigJobsTest, MessageJobsTest and UpdateJobsTest's About intent, must all still pass, which shows that the shared login reaches a working MainActivity and that the shared wait finds the right activity within the 10000 ms limit.